Several `OrderManager` lookups (`getOrderByOrderNo`, `getOrderByOfferPhone`, `getOrderByReceiverPhone`) wrap an argument that is already a String in `String.valueOf` before passing it to the query. The call adds nothing and makes readers wonder whether a conversion is intended. The lookups should read plainly and behave exactly as they do now.

Each of these three methods first checks that its String argument is not empty with `TextUtils.isEmpty`. Only then does it build a one-element selection-argument array for `orderDao.viewCache` with a placeholder query such as "orderNo=?". Inside that branch the value is non-null. `String.valueOf` on a non-null String returns the same string, so wrapping it changes nothing. The risk with `String.valueOf` is a null turning into the text "null", and the empty check already rules that out. Passing the parameter directly into the array is therefore equivalent. The query text, the argument order and the map-to-`OrderItem` population that follows all stay as they are.

I'm applying the same kind of cleanup elsewhere in the project: redundant casts, pass-through local variables and no-op string conversions. This file only needs these three lines. No existing test should need to change. A test worth keeping pins down that each lookup passes the exact input string as the selection argument and returns null for empty input.